When a next-page load returns fewer items than a full page, the list helper does not advance the page index. So the next scroll to the bottom asks for the same page again and re-fetches data already shown. Once a short page arrives, further load-more requests should stop until the list is refreshed.

Right now a refresh always increments `pageIndex`, even for a null or empty list. On a next-page load the index advances only when `cardList.size() >= getPageSize()`. With a short page the index stays where it is, so `loadNextPage` calls `callback.loadNextPage()` and `requestPage(pageIndex, false)` for the same page again. I don't want to bump the index on partial pages, because the existing behaviour of advancing only past full pages may matter for other callers. Instead I'll add a flag that records that the list has ended. It is set when a non-null next-page result is smaller than the page size, and it is cleared on every refresh. `loadNextPage` then returns early while the flag is set.

Edge case: a null list on a next-page load does not set the flag, so a failed load can still be retried. An empty non-null list does set it, which is right. The comment describing the old re-request behaviour needs updating. A test should check that a 12-item next page followed by another `loadNextPage` issues no request, and that a refresh re-enables paging.